In PredefinedFilterDialog, the table that lists the registered filters is held in a field misspelled as m_fitler_table. The same kind of typo turns up elsewhere in the settings code: seletedItem for the selected table row in several edit handlers, and columsSorted in the column sorting of PredefinedTab. These names make the code harder to read and harder to search, since a search for "filter" or "selected" misses them. Please correct the spellings so the identifiers read as intended. Nothing about how the dialogs look or behave should change.

In PredefinedFilterDialog, the private Table field m_fitler_table is built in the filter-list group. It is a virtual, check-enabled, multi-select table with FILTER_TABLE attached as its data and the dialog registered as its mouse listener. It gets the grid layout data, the two TableColumns for the checkbox and the label, and it is wrapped by m_filter_tv. The table viewer already spells "filter" correctly, so the two neighbouring names don't match. I'll rename the field to m_filter_table and update every use in the construction block.

The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other reference, for example in the mouse handler or where the selection is read, because a missed reference would be a compile error rather than a silent bug. The same kind of cleanup applies in the sibling classes. In WebBrowserSettings, DialogEditTablePT and IndicationBrowserSettings, the local seletedItem becomes selectedItem. In PredefinedTab, columsSorted becomes columnsSorted. All of these are locals, so each rename is contained within one method. The string constant FILTER_TABLE stays as it is, because its value may be compared elsewhere. I'm only touching identifiers, not data, and I'm adding no new names.

I'm renaming in place rather than adding a correctly spelled alias or accessor, because there is nothing to keep compatible with: the field is private and the other names are locals. Leaving the old spelling alongside a new one would only add noise. There are no edge cases beyond making sure every reference is caught, and the compiler checks that. No new test is needed. A successful build, plus the filter dialog still listing, checking and editing filters as it does now, is enough to confirm the behaviour is unchanged.